Query fields whose names merely start with a rule prefix but are not really "prefix + Property" (for example a field named exactly like the prefix) are mishandled. Query fields that match no entity property at all are also not flagged as unmapped. Both should resolve correctly so that generated queries only use real entity properties.

In the branch that walks the `rules` prefixes, any `propertyName` that starts with a rule is passed to `lowerSuffix`, and the result goes straight into `entityDescriptor.get(name)`. `lowerSuffix` probably returns null when there is no usable suffix, such as a field equal to the prefix or one whose remainder is not a capitalised property name. In that case the lookup runs with null, and the loop may stop on the wrong rule. When the result is null I skip that rule and let later rules try. If a later rule matches, `name` becomes non-null and that rule is applied.

After the loop, if `name` is still null, no rule produced a property. In that case the field should be marked as `propertyNotMapped`, but only when it is not a dotted path and `qpa.getJoins()` is null or empty. Those two cases are not keys of the entity descriptor and are resolved elsewhere, so flagging them would wrongly drop them. I still need to check that `name` starts as null before the loop.

Tests should cover four cases. A field equal to a bare prefix must not fail during lookup. A prefix that does not apply must be skipped so a later matching rule still works. An unmatched plain field must be treated as unmapped. Dotted or joined fields must stay mapped.